The KDoc comments in the customer records tests still carry bracketed codes such as C3, C7, C8 and C18. These codes mean nothing to a reader of the test file. Take them out so the comments only say what each test or helper checks, and keep the descriptions intact.

The KDoc on the `avatar(name)` helper says the avatar is on screen with a size and not under the title bar's back icon or index bar, and then appends "(C7, C8)". The class comment on `CustomerRecordsTest` lists the avatar, the member snapshot and a withdrawal, with the avatar and the withdrawal tagged with codes like "(C3, C8)" and "(C18)". These look like references to some external checklist. Without it they add noise, and they can mislead if that numbering ever shifts. I remove only the parenthesised codes and keep every description word for word, because the prose already says what is verified.

The changes are limited to comments, so the behaviour of `avatar` and the test class stays the same and no new test is needed. The other test files that change probably carry the same kind of tags, so I should search for patterns like "(C" followed by a digit across the test sources to strip them consistently.